The shared fragment base class, the Compose content views, and the result-dialog helper are moving to Kotlin-style APIs. The merchant logo screen still uses the old forms: an untyped base fragment, setter calls for callbacks and state, and the old dialog helper with parameter names that differ from other screens. It needs to work against the new APIs so it builds alongside the other migrated screens. Behaviour must not change: picking, removing, testing and authorizing logos, the state updates, and the unsupported-file error dialog should all work as they do now.

Right now MerchantLogoFragment extends BaseBinderFragment with no type argument. In setupViews it wires the Compose content through setter calls: setOnChooseFromGallery, setOnRemoveLogo, setOnTestLogo, the upload and update auth-code request setters, and the three authorization-sheet callbacks. The gallery callback calls setSelectedLogoType and setSelectedResourceType on the view model. The state collectors push thermal, PDF and kiosk logo states, the auth sheet state and the user into the content through setThermalLogoState and similar functions. The unsupported-file path builds its dialog with AndroidExtensions.createResultDialog, passing operationResult, context, title, bodyText and positiveButton.

The base class, the content view and the dialog helper are being migrated together, so this screen has to follow them. BaseBinderFragment now takes the binding type. That types views directly, and I give it FragmentMerchantLogoBinding. The content view exposes plain Kotlin properties for its callbacks and state, so each setter call becomes a property assignment. The view model's selected logo type and resource type probably become var properties too, which I still need to check. The dialog helper is now an extension on OperationResult, with text, description and positiveText as the parameter names. The old call sites were not consistent: this one used title/bodyText/positiveButton, and others used description, positiveButtonText or errorMessage. This migration settles on one set of names.

The new createResultDialog is declared inside the AndroidExtensions object, so it needs that object in scope as a receiver. I could import the member the way AccountBiometricsFragment seems to use it. Wrapping the one call in with(AndroidExtensions) is simpler and matches what FunctionAuthorizationFragment does. It keeps the scope local and avoids a new import here. I map title to text, bodyText to description and the OK string to positiveText.

The ordering details must carry over. The gallery callback still stores the logo type and sets the resource kind to IMAGE before selectImageFromGalleryResult.launch, because the picker result returns only a URI. Only the update auth-code path calls clearCachedMerchantLogoImages; upload does not. Printed and PDF receipts still map to Unit in the test handler. Every collector still uses flowWithLifecycle at STARTED and is launched in lifecycleScope, so the restart-on-return behaviour stays. One subtle point: assigning a property replaces a stored lambda. If the content keeps these in Compose state, the next recomposition picks them up just as the setters did, but I should confirm each property is read reactively and not captured once.

Other pieces have to move in step. The content composable view needs the new property names. The view model needs property accessors if they are not already there. FunctionAuthorizationFragment, AccountFragment and AccountBiometricsFragment are migrating the same way, and so are probably other BaseBinderFragment subclasses, so the build only works once all of them are done. The onBind override here has to return the binding type the base class now expects.

A test should check the following. Choosing from gallery records the chosen logo type and the IMAGE resource type before the picker launches. The update request triggers an authorization request and clears the image caches, while the upload request only requests authorization. Each emitted state reaches the matching content property. For an unsupported file, the dialog shows the error result with the unsupported-file title and description and an OK button.